The network-building task reads poorly in a few places. The warning-dialog choice starts from a bare number whose meaning only the comment explains. The network title is fetched through an unneeded cast, held as a generic object and then turned back into text. Reading the expanded node takes three temporary steps and an extra import. I want these places to read plainly without changing what the task builds or shows.

In NetworkTask, `choice` starts at 0, and the comment says this means OK_OPTION so the build goes ahead when there are no warnings. I will write `JOptionPane.OK_OPTION` so the code says what the comment says. The title block casts `algParams` to `ExplanatoryPathwaysAlgorithmParams` inside a branch that has already checked that type. It keeps the result as an `Object` and runs it through `String.valueOf` before trimming. `getTitle()` is probably declared on the type `algParams` already has and returns a String, so I can call it directly; I still need to confirm that before relying on it. Then I null-check, trim and assign only when the result is non-empty, the same as today. A null or all-blank title still leaves `networkTitle` at its earlier value.

In the expansion branch, the cast, the `sourceList` local and the `get(0)` call collapse into one expression. That makes `java.util.List` unused, so its import goes. An empty set still throws at `get(0)`, as it does now; the comment already states that expansion needs a non-empty set, and I am not changing that contract here. The other files get similar renames and one dropped cast, and they need to stay consistent with this one. Nothing here should change behaviour. A test should confirm that the build runs when there are no warnings, that cancelling or closing the dialog builds nothing, and that a padded title is trimmed while a blank one is ignored.